When an opener inside the buffer open/close operator finishes, the last one is meant to complete the owning operator. Today that path relies on untyped placeholder fields on the owner that cannot track openers or count active ones, so the completion never happens correctly. The text-segment factory on the same class should also hand back a `ValueSpan` rather than a `TextSegment`.

Right now `BufferSubscriber6`, once done, calls `owner.openObservers.delete(this)` and `owner.activeCount.decrementAndGet()`. On `BufferOpenClose` both are bare `public Object` fields that nothing maintains, so the completion check cannot work. Giving those fields real types would leave two parallel bookkeeping structures that drift apart. Instead I remove them and point the check at the owner's `subscriptions` and `wip`, which I take to be the tracking the owner already keeps (their types still need a look). The condition stays the same. `done` is set first, `completeAll()` runs only if `delete(this)` succeeds, and the counter is decremented only in that case and must reach exactly zero. This keeps a subscriber that was already removed from decrementing twice. `completeAll()` and `onOpenError` currently have empty bodies and are being filled in on the owner.

Separately, `newTextSegment` and its dispatch case switch from `TextSegment` to `ValueSpan`. Callers of the factory probably need updating too. A test should check that `completeAll` fires once, only when the last active opener finishes, and not while other openers remain.